Users upgrading the app's database lose out on the flow-management (traffic accounting) feature: upgrades never create the table it needs. Databases at versions 8 or 9 get no upgrade work at all. Upgrading from any older version should leave the flow table in place so the feature works.

Right now onUpgrade switches on oldVersion with fall-through cases that start at 1 and end with the step that creates the operate table. As the comment says, versions 8 and 9 match no case, so a database at either version upgrades without running anything. The flow table, FlowDBTable.FLOW_COMPUTE_TABLE, is never created on any upgrade path. Fresh installs probably get it from onCreate, but that still needs a look.

I'll add case 8 and case 9 as labels after the last existing step and have them run the flow-table create. Because earlier cases have no break, every older version falls through to this step too, and 8 and 9 enter right at it. I'll wrap it in its own try/catch like the other steps, so a failure doesn't throw out of the upgrade. I'll also fix the comment.

This only helps once the database version constant is raised past 9, which needs checking. A test should upgrade from version 1, 8 and 9 and confirm the flow table exists afterward.